In RecommendBuilder, the RxJava types are imported under one-letter aliases: Observable as `r` and Observer as `x`. Signatures such as `modelStream(): r<SearchType>` and `titleObservable(): x<String>` are hard to read. Readers have to go back to the imports to work out what the streams and sinks in the dependency interface and the module are, and the aliases don't match how the rest of the code usually refers to these types. I'd like the file to use the plain RxJava type names throughout so each signature reads clearly. No behaviour or API shape should change.

Right now the file imports io.reactivex.Observable as `r` and io.reactivex.Observer as `x`. Every stream and sink accessor uses those aliases: `modelStream()` in the Dependency interface, plus the brand, title, tag and desc pairs, where each `*Stream()` returns `r<String>` and each `*Observable()` returns `x<String>`, both backed by a BehaviorSubject. The aliases are only names and change no types. So the problem is readability, not correctness: the short letters hide whether a method hands out a source to subscribe to or a sink to push into. That distinction matters here, because the `*Observable()` methods are actually Observers.

The fix is to drop the `as` clauses and write Observable and Observer directly in every signature. I could go further and fully qualify them, as the file already does for `io.reactivex.subjects.BehaviorSubject`, `PublishSubject` and `Subject`. But that would be noisier, and plain imports are the usual style. I'm leaving the existing fully qualified subject references alone to keep this change narrow. Before removing the aliases, I need to check that nothing else in this file imports or declares a different `Observable` or `Observer`, such as a java.util or androidx type, that the unqualified names would now collide with. I also need to confirm that no remaining use of `r` or `x` is left, or the file won't compile.

Callers and implementors elsewhere see the same underlying types, so the return types are identical and nothing outside the file should need to change. I'll still grep for any other file that relies on these aliases, though that shouldn't be possible, because import aliases are file-local. No new test is needed. A successful compile of this module, plus the existing recommend and nearby tests still passing, confirms the accessors still expose the same subjects.